In the my-answers list, row 0 and the trailing loading row are currently rendered with the full questionnaire card layout, the same as real items. This creates a bogus card at the top and another at the bottom while more data loads. Row 0 should be an empty placeholder instead. While loading, the last row should show a loading spinner. Real answers keep their questionnaire card.

Right now MyAnswersAdapter's getItemViewType returns QUESTIONNAIRE_LAYOUT_ID for every position, including row 0 and the loading row. onCreateViewHolder ignores viewType and always inflates adapter_feed_questionnaire into a QuestionnaireViewHolder. So the header slot and the loading slot become questionnaire cards with no meaningful data behind them. The fix is to give those two positions their own view types. Position 0 returns a header type. When `loading` is true and the position is getItemCount() - 1, it returns a loading type. Everything else keeps the layout id. onCreateViewHolder then branches on these. The header gets a HeaderViewHolder wrapping a bare View, and the loading row gets a HeaderViewHolder wrapping a ProgressBar.

I use small constants 0 and 1 because layout resource ids are large positive numbers, so 0 and 1 should not clash with QUESTIONNAIRE_LAYOUT_ID. The header check comes first, so if position 0 were ever also the last row while loading, it would get the header view, not the spinner. I still need to check that onBindViewHolder does not cast every holder to QuestionnaireViewHolder or bind data for these two rows. I also need to check that HeaderViewHolder accepts an arbitrary View. A test should confirm the view type for position 0, for the last position with `loading` on and off, and for a middle item.